The encoder classes in this package, InferenceEventEncoder among them, still depend on the Firebase encoders library. Their descriptor chains are typed with FieldDescriptor.Builder and start from FieldDescriptor.builder, and encode uses java.util.Objects for its null check. The aim is for these encoders to build their descriptor chains and check their input using the project's own types and helpers, with no import of com.google.firebase.encoders and none of java.util.Objects. Each encoder should keep the same field names, the same order, the same quality numbering and the same encode behaviour.

Right now the static initializer of InferenceEventEncoder starts a chain from FieldDescriptor.builder("inferenceCommonLogEvent"). It then passes each builder to ViewBuilderUtils.addProperty together with a DialogBuilderWrapper(8), whose quality is set to 1, 2 and 3 in turn. This adds imageInfo, detectorOptions and objectInfos. ViewBuilderUtils.addLastProperty closes the chain with quality 4. In encode, the code calls Objects.requireNonNull on the event, casts the writer to TypedValueWriter, and throws null. Two things tie the file to code outside the project: the FieldDescriptor type with its static factory, and java.util.Objects.

I'll keep the structure as it is and only change the types. Each local that is now a FieldDescriptor.Builder becomes a DescriptorRecord, and the root comes from DescriptorFactory.builder. For this to compile, ViewBuilderUtils.addProperty and addLastProperty need to accept and return DescriptorRecord. That probably means changing their signatures, so I need to check those helpers. The null check moves to NumberUtils.checkValue. I still need to confirm that it throws on null the way requireNonNull does, because encode should behave the same. I could have kept the Firebase types and changed only the check, but that leaves the dependency in place, so I'm removing both imports. The sibling encoders get the same treatment. They call different factory and check names, such as forName, of, named and create, plus verify, ensureNotNull, validate and consume. InferenceEventEncoder3 uses NutrientParser.checkValue. All of those helpers have to exist too.

A test should load the class and confirm that its static initializer finishes without error. It should also confirm that the descriptor keeps the name inferenceCommonLogEvent, with imageInfo, detectorOptions and objectInfos at qualities 1 to 3 and a closing field at quality 4. Finally, encode should still reject a null event before it casts the writer.